Several methods on the player controller and its playback interface are named for something other than what they do: isPlaying() advances to the next track, isPaused() goes back one, and stop() toggles play and pause. Callers such as the notification actions read as wrong and are easy to break. The names should say what each method does, with playback behaviour unchanged.

In the notification receiver, the play/pause action calls stop(), the next action calls isPlaying() and the previous action calls isPaused(). Under the current naming these do toggle, advance and step back, so the buttons work, but the code looks broken. The cause is the PlaybackController interface. Its names are scrambled: hasNext() reports whether playback is running, playNext() saves and releases, skipTo() seeks in milliseconds, and getPlayState() returns the duration. PlayerController and PlayerEngine pass these names through. I could add comments or wrapper methods, but that leaves the traps in place, so I'm renaming them to playNext, playPrevious, isPlaying, release, seekTo, togglePlay and getDuration.

The renames reuse names that are already taken. The old playNext becomes release, and the old hasNext becomes isPlaying. So I have to update every use together, or a call site will silently bind to the wrong method. That includes startPlayback's early-return check, releasePlayer, PlayerEngine.setState's end-of-track logic, PlayingWindowClickListener and MediaBtnReceiver. The DDService accessor gets the matching name too. Tests should pin down behaviour, not names: next advances and returns false on the last track, previous returns false on the first, play/pause toggles, and the release path still saves and releases.